The welcome-pages next-button animation no longer compiles. The shared move-animation helper's parameters were renamed, and this call site still uses the old argument names. Bring it in line with the renamed API so the build passes and the animation behaves as before.

In setNextButtonAnimation, the animator is ended first so the loading animation stops. Then progressBar, nextButton and tabsLayout each get a setMoveAnimation call with named arguments: toYDistance, fromXDistance, toXDistance, onAnimationStart and onAnimationEnd. The helper now takes toY, fromX, toX, startListener and endListener, so these named arguments no longer resolve. The fix is a pure rename at the call site. The values and callbacks stay the same: the progress bar hides itself on end, the button becomes visible on start, and the tabs call addIndicators(products, 0) on start.

I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. Other call sites in the project are probably being renamed the same way, and any that remain still need a look. A compile check is the main test. Beyond that, a UI check should confirm the button and indicators still appear when their animations start.